The blacklist request chain in BlacklistService uses unclear single-letter calls (b(bxd.b()), a(axm.a()), a(...)) to set threads and subscribe. It should read as ordinary RxJava, with work on the IO scheduler and results on the Android main thread, matching the other API classes.

Right now BlacklistService calls getBlacklistApps on the client and chains .b(bxd.b()).a(axm.a()).a(new ayt(){...}). From the other services I read these as subscribeOn with an IO scheduler, observeOn with the main thread, and subscribe. But the names are unclear, so nobody can check the threading at a glance. Several sibling classes, such as UserDetailManager, EvaluationUploader and FeedbackManager, are moving from IoScheduler/UiSchedulers to Schedulers.io() and AndroidSchedulers.mainThread(). BannerService and others get the same rewrite as this class, so I am doing BlacklistService the same way for consistency.

I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the named operators. The ayt consumer and its accept body stay as they are. I still need to confirm that the client's return type really exposes subscribeOn/observeOn/subscribe under those names and accepts an ayt. A test should check that the callback runs on the main thread while the request runs off it.